The language list screen guards its copy on getLanguages() but then copies entries from getLanguageList(). When the two disagree, the list can come out empty even though language data exists, or it can copy from a missing list. The screen should show whatever getLanguageList() returns.

Right now, inside the response handling in LanguageListFragment, the code builds an empty languages list. It only calls addAll with apiEndpointsMovierResult.getLanguageList() when getLanguages() is non-null and has a size greater than zero. The guard and the source are two different accessors. If getLanguages() is null or empty while getLanguageList() has entries, the fragment shows nothing. In the other direction, if getLanguages() has entries while getLanguageList() is null, addAll would get a null argument, which probably throws. The fix is to make the guard check the same accessor it reads from. I'm not switching the copy to getLanguages(), because the element type the list expects is ApiEndpointsMovierLanguageList, and getLanguageList() is what supplies that.

The explanatory comment above the check names getLanguages() too, so it needs the same correction. A test should pin down three cases. A result with a populated getLanguageList() and a null or empty getLanguages() should still fill languages. A null getLanguageList() should leave the list empty without crashing. An empty getLanguageList() should also leave the list empty.